Several composable lambdas and content classes take a `Composer` and then immediately cast it down to the concrete `ComposerImpl` before calling `changed`, `shouldExecute`, `startGroup` and the like. This ties the UI code to one runtime implementation class. Any other `Composer` implementation passed in, such as one from a test harness or a different runtime build, would fail the cast at runtime. The code should work against the `Composer` abstraction it already receives, with rendering and skipping behaviour unchanged. That keeps these screens portable and less fragile across runtime updates.

Today each of these bodies receives a `Composer` and then casts it to `ComposerImpl`. That happens both inline, as in `((ComposerImpl) composer).changed(boxScope)`, and into a local named `composerImpl`. Every later call goes through that local. In this file those calls are `changed`, `shouldExecute`, `getCompoundKeyHash`, and passing `composerImpl` on to helpers like `yl2.a` and `wy6.h`. The change-bit logic itself is sound. When `(changed & 6) == 0`, the scope's bit is filled in as 4 or 2, and the body runs when `(changed & 19) != 18`, or `(changed & 17) != 16` in the lazy-item case. The only problem is the downcast to the concrete class.

My approach is to retype those casts and locals as `Composer` and drop the `ComposerImpl` import. I am keeping the local variable name `composerImpl`. Renaming it would touch many more lines for no behavioural gain. The alternative the code hints at is keeping `ComposerImpl` in the few spots that need implementation-only calls. I don't want that split, and it is only workable if every method used here is declared on `Composer`. I need to confirm that `shouldExecute`, `getCompoundKeyHash`, `startGroup`, `startRestartGroup` and `skipToGroupEnd` all exist on the interface. If one doesn't, it has to be added there first or this won't compile.

The same pattern appears in sibling classes: `VoiceRoomSectionContent`, `HomeRoomLambda`, `ComposeHostView`, `BundleSaver`, `IndicatorDot`, `DateTimeComposables`, `GiftListingContent`, `SkillOrderContent` and `DialogLayout`. I am changing them together so no leftover `ComposerImpl` cast remains. Helpers that receive `composerImpl` as an argument probably declare their parameter as `Composer` already. Any that take `ComposerImpl` would stop compiling, so I still need to search for those signatures. A cast to `Composer` on something already typed `Composer` is redundant but harmless. I am leaving it as is to keep the edit mechanical.

No skip decision or bitmask changes, so behaviour should be identical. A test should pass a non-`ComposerImpl` `Composer`, such as a fake or recording composer, into one of these lambdas and check that no ClassCastException occurs. It should also check that `changed` is consulted only when the scope bits are clear. Finally, it should confirm the body is skipped exactly when the masked flags equal 18 (or 16 for the lazy-item lambda) and the composer declines execution.